The play-request callback for the second music screen, and several sibling callbacks, still refer to helper classes by their positional dollar-sign names, such as MusicTwoFragment$3 and MusicTwoFragment$1$2$1. These names say nothing about what each helper is for, and they break whenever the enclosing code is rearranged. The helpers need descriptive names so the callback code is readable and maintainable. Behaviour must stay exactly as it is.

Today BottomSheetFragment keeps a reference to its host through a field typed MusicTwoFragment$3. It reaches the fragment via outer.this$0. When the response arrives, it parses the play-URL JSON with a Gson TypeToken subclass named MusicTwoFragment$1$2$1, and it parses the singer list with another named MusicTwoFragment$1$2$3. Those names only describe nesting position, not purpose. I am giving them meaningful top-level names. The host becomes MusicTwoPlayRequestHost, the response-map token becomes MusicTwoPlayUrlResponseType, and the subtitle-list token becomes MusicTwoSingerListType. I prefer naming each helper for what it does over inlining anonymous TypeTokens here. Separate classes keep the generic-type capture identical to what Gson sees now, and the same pattern is being applied in ShixinVideoFragment, MovieFragment, WwListFragment and SgameQueryCallback.

The constructor signature changes, so every call site has to change with it. CallbackDispatcher2 builds new MusicTwoFragment$3(listener.owner) when enqueueing. It has to construct MusicTwoPlayRequestHost instead, with the same argument. The renamed host must still expose this$0, because this file reads outer.this$0 to get the fragment. The new token classes must declare the same generic types as the old ones. Otherwise musicmap or subTitles would deserialize differently. A good test checks that the bottom sheet still shows the title and the singer subtitles for a sample response. It should also check that a malformed body still reaches the existing catch path.